On the uploader details screen, tapping the background is supposed to both report the click and collapse the options sheet, but it does not reliably do both. Also, the modifier passed into the upload description lands on the inner text field rather than its container, so the caller's layout is applied in the wrong place.

In UploadDescription the outer Box gets a fresh Modifier, and the caller's modifier is used as the base of descriptionModifier. That base then also carries the focus, semantics and fillMaxWidth chain for the field. The caller's sizing and padding therefore end up on the field instead of the box. I'll pass modifier to the Box and build descriptionModifier from a fresh Modifier so each layer owns its own concerns.

On the Scaffold, noRippleClickable sits outside a pointerInput that runs detectTapGestures. I believe the inner tap detector sees the tap first in the main pass and consumes it, so the outer clickable probably never calls events.onLoad(). I'll move the clickable inside and also call collapse() from its lambda. That way the sheet collapses even if the clickable consumes the tap before detectTapGestures sees it. Calling collapse twice should be harmless, though I still need to confirm that in its implementation. A test should tap the background and check that onLoad fires exactly once and that the sheet ends up collapsed.